Kotlin call sites still go through Java-style static holders to reach translation and filter helpers, such as DTOValueTranslationUtils.updateDtoWithTranslations and FilterUtils. They also use Java accessors like setDefaultAddress(true) or getWarehouse(). That reads awkwardly in Kotlin. The goal is for these sites to call the helpers and properties idiomatically, with no change in behaviour, so the codebase is consistent and easier to read.

In this file, loadDtoValues fills the passed DTO from the cursor row through DBUtilities.setValuesOfObj and then applies translations via DTOValueTranslationUtils.updateDtoWithTranslations(persistent). bindAddress marks the address as the default with it.setDefaultAddress(true). Neither needs to change in meaning. Once the translation helper is reachable as a top-level function in the translations package, I import updateDtoWithTranslations directly and drop the holder import. Likewise, since the address class probably exposes defaultAddress as a Kotlin property, assigning it = true is the idiomatic form. I could instead keep the Java-style calls working with @JvmStatic shims, but that keeps the holder name at every call site and defeats the purpose.

The same rewrite touches many other files: the warehouse sorting, offline report loading, reserved material creation, the activity utilities (team helpers), and DTOSyncObject (filter helpers, and isNotNullAndGreaterThanZero as an extension). Java callers of these helpers still need a look, because moving them to top-level functions changes their JVM class name. The risk to check is that the varargs and nullable overloads, for example updateDtoWithTranslations(a, b) and a null template, still resolve the same way. A test should pin down that loadDtoValues returns a translated DTO, and that bindAddress yields an unsynchronized, complete default address.